The cloud keyboard view no longer matches the file browser fragment, the web view activity and the keyboard pair view it talks to. Those classes have moved to AndroidX and now use clearer member names, so the keyboard's references to fields and methods on them are out of date. The keyboard's special keys must keep working against the current classes: inserting typed text into a notebook, speech input, evaluating the selection, the linguistic input assistant and the insert-image sheet. None of these should change behaviour. Otherwise the keyboard cannot be built with the rest of the app.

The keyboard view reaches into three collaborators. It reads a static flag on WolframCloudKeyboardPairView to decide whether key 0xFE170 is available. It reads the host activity's fileBrowserFragment to post JavaScript into the fragment's webView. It calls handleSpecialKey on the activity for 0xFE029. For 0xFE172 it uses several fragment members to build the insert-image bottom sheet: bottomSheetShown, prepareBottomSheet, N0 and the bottom sheet layout's k. The last two names are unclear on their face. From how they are used, N0 has to return something with a layout inflater, and k takes a sheet view and a transformer.

The activity now extends AppCompatActivity and exposes the fragment as cloudFileFragment. The fragment is an AndroidX Fragment, so the old member names no longer resolve. The fix is to point each reference at its current counterpart. The static flag becomes sKeyboardEnabled. The editor-readiness check becomes isNotebook. The speech key calls startSpeechRecognition. The sheet flag becomes isShowInsertImageBottomSheetSelected, and the preparation step becomes hideOverlays. Inflation goes through requireActivity(). The sheet is shown with showWithSheetView. I am also updating the two comments that name the flag and describe the insertion condition, so they don't refer to members that no longer exist.

I could add forwarding methods on the fragment and activity under the old names and leave this class alone. I would rather not. That keeps two vocabularies for the same state, and the unclear names are exactly what makes this code hard to read. Updating the call sites is mechanical and keeps the keyboard on the same names as the rest of the code.

I want no behaviour change, so a few details must hold. The null checks on the activity and the fragment stay as they are. A missing fragment still means the JavaScript is skipped; the 0xFE170 branch still consumes the key even when there is no fragment to post to. When isNotebook is false, the insertion script is still the empty string, so nothing is injected outside a notebook. I need to confirm that isNotebook is the same gate the old readiness check expressed, and that hideOverlays does the same preparation before the sheet is shown. Both are probably just renames, but it is worth a look. The check for an existing insert_image_bottom_sheet_view stays in place, so repeated presses still don't inflate a second sheet. requireActivity() throws instead of returning null when the fragment is detached. The fragment was reached through the activity, so it should be attached here, but I'll keep that in mind.

Other code probably still uses the old names too. RaftUpdateTask is already moving to getActivity and requireActivity, and anything else that reads the keyboard-enabled flag or the activity's fragment field needs the same update. I'll search for the old identifiers across the project before calling this done.

A test should fix the observable contract. isKeyAvailable returns false for 0xFE170 only while the pair view's flag is false, and true for every other key code. Text input injects the insertTextAtCursor script only when the fragment reports a notebook, and an empty URL otherwise. The 0xFE029 key starts speech recognition on the activity. Pressing 0xFE172 twice leaves exactly one insert-image sheet view in the bottom sheet layout.